Characters outside the Basic Multilingual Plane, such as emoji, come out of the markup serializer wrong. Each surrogate half is treated as a separate character, so the output carries broken or lone-surrogate escapes. Separately, write errors in the printer are silently lost when the document ends. Supplementary characters should serialize correctly, and output failures should reach the caller.

The character loop in the serializer hands each char to printEscaped on its own. A supplementary character arrives as a high and low surrogate pair, so each half gets checked for printability and escaped separately. That yields two "&#x…;" references for surrogate code units, which is not valid markup, or it passes through only half a pair. printEscaped already takes an int code point, but its printable branch casts back to char with printText((char) ch), which truncates anything above 0xFFFF.

The fix is to detect a high surrogate followed by a low surrogate that is still inside start + length, combine the two with Character.toCodePoint, and advance i past the low half. In printEscaped I emit the code point through Character.toChars, so a printable supplementary character is written whole and a non-printable one gets a single hex reference. A high surrogate at the end of the range, or one without a matching low surrogate, still goes down the old per-char path. endDocument flushes but drops any exception the printer recorded, so after flush I rethrow getException() wrapped in a SAXException. Tests should cover an emoji under UTF-8 and under ASCII, a lone surrogate, a pair that straddles the end of the range, and a printer that fails while writing.